When the gallery screen shows the local media fragment, the page tabs sometimes never appear. The screen asks for the tabs before the fragment's pages exist, and that request is quietly dropped. The tabs should show up however early the screen asks for them.

Today attachTabView returns at once when viewPager is still null. The screen probably calls it while it shows LocalMediaFragment, before the fragment has built its view. viewPager is only set once the fragment's view is set up, together with the PageAdapter and setAdapter. So an early call does nothing, and because nothing retries it, the tab container stays empty. I could make the caller wait for the view to exist, but then every caller has to know about the fragment's lifecycle. It is simpler to have the fragment remember what it was asked for. attachTabView will keep the container in a tabContainer field before the null check, and once the adapter is set the view setup will call attachTabView again if a container has been stored.

A late caller, one that arrives after viewPager exists, still goes straight through, so that path does not change. The replay runs attachTabView a second time, so I still need to check that it does not add duplicate tabs if the container already holds children. A test should call attachTabView before the view exists and then confirm that the tabs appear, one per page, with the current one bright, once the view is created.